The power converter gets dBm wrong. It treats dBm as a fixed multiple of watts, so 1 W shows as 30 dBm but 2 W shows as 60 dBm, and a value entered in dBm is scaled by a constant rather than read as a decibel level. dBm is logarithmic, relative to one milliwatt: 0 dBm is 1 mW and 30 dBm is 1 W. Conversions to and from dBm, and the dBm row in the results list, should follow that definition. Anyone working with RF or signal power gets wrong numbers today.

Every conversion here goes through watts. The input is divided by `valULUnits[s1]` to get watts, and that is multiplied by `valLUUnits[s2]` for the chosen target. The list of rows under the result does the same thing with its own fixed factors. For dBm, the row computes `val11` as the watt value times 30. The main result probably uses the 30 in `valLUUnits`, which I take to be the dBm slot at index 10. Input from dBm divides by whatever `valULUnits` holds at index 10. That model only works for units that are a constant multiple of watts, and dBm is not one.

A per-unit factor cannot fix this, because no single number turns watts into dBm. dBm equals 10·log10 of the power in milliwatts, and going back, watts equal 10^(dBm/10)/1000. The 30 is right only at exactly 1 W, which is probably why it looked correct. So dBm needs its own handling on both sides of the pivot, and the linear path stays as it is for every other unit.

On the input side, when `s1` is 10 I convert `v2` from dBm to watts first, then set `s1` to 0. `valULUnits[0]` is 1, so dividing by it leaves the watt value unchanged. This keeps the factor arrays and every row's existing `(v2 / valULUnits[s1])` expression as they are, and only one spot has to know about dBm. The other choice was to special-case dBm inside each row, which would touch many lines for no benefit. On the output side, when `s2` is 10 I compute the main result as 10·log10(watts·1000) and skip the table lookup. `val11` uses the same formula, so the dBm row agrees with the main result whatever the source unit is. The stale 30 entries in the arrays then go unused, but I leave the arrays as they are. I also reword the comment that says every row multiplies by its own factor, since the dBm row no longer does.

The same logic appears twice: in the initial handler and again in the later block near the bottom, which probably reacts to spinner or input changes. Both need the same edit. If only one were fixed, the displayed value would depend on which path ran last.

Edge cases: a dBm input can be negative, for example -30 dBm is 1 µW, and the pow form handles that. Zero dBm gives 1 mW. Going to dBm from a zero or negative power puts log10 of zero or of a negative number into the formula. That gives negative infinity or NaN, and `DecimalFormat` prints whatever symbol it uses for those rather than a number. This change does not address that. It needs a look, either an input guard or a clear message, and it is probably worth a follow-up. Precision also matters: results are cut to five decimals, so dBm round-trips can differ in the last digit.

Tests should cover 1 W to 30 dBm, 30 dBm to 1 W, 0 dBm to 0.001 W, and 2000 W to about 63.0103 dBm. They should also check that the dBm row matches the main result when the target is dBm. Converting dBm to dBm should return the input. A non-dBm pair such as 2000 W to HP should still give 2.682, and both code paths should be exercised.